Several composable bodies in this class, and in its siblings, are typed against local names such as `Modifier3`, `ModifierCompanion`, `ModifierWeight` and `ColumnMeasurePolicy`. They also create layout nodes through a factory reference whose name is unclear. None of these match the Compose UI and foundation types that the called functions actually work with. That makes the code hard to read, and it does not line up cleanly with the library API.

These bodies should be expressed in the standard Compose modifier, measure-policy, weight and node-constructor types throughout, consistently across the affected files. Rendering and composition behaviour must not change.

`ScreenContentLambda3` dispatches on a kind. Kinds 0 and 5 forward `subject` to `CameraPreviewKt.QrCameraPreview` and `OnboardingScreens.ContactUsSection`, and both cast it to `Modifier3`. The larger body builds a row from three parts:
- a starting modifier taken from `ModifierCompanion.INSTANCE`, which branches on `enabled` inside its own groups;
- padding and `fillMaxWidth` applied to that modifier;
- a node created with `androidx.compose.ui.node.b.a1` when `composer5.inserting`, or reused otherwise.

Inside the row, a weighted column is typed as `ModifierWeight` and given a `ColumnMeasurePolicy`, then gets its own node. After that comes an icon modifier padded 16 on the start side.

The row policy is already declared as `MeasurePolicy`. The column policy, the modifiers and the weight result each use a different local name. The node factory reference is unclear and does not say what it constructs.

The root problem is naming and typing, not logic. The values flowing through these calls are Compose modifiers, measure policies, a layout weight element and the UI node constructor. Typing them as anything else hides that, and it forces casts to types the callees may not really declare.

I'll type everything as `androidx.compose.ui.Modifier` and take the companion from `Modifier.Companion`. The weight result becomes `LayoutWeightElement` and the column policy becomes `MeasurePolicy`, the same as the row. Node creation will go through `ComposeUiNode.Companion.getConstructor()`. That fits the `ComposeUiNode.Companion.getClass()` call that already sits just before `startNode`.

Java has no type aliases. Keeping the local names as thin wrappers or subclasses would mean conversions at every boundary, and the unclear names would stay in place. Referring to the library types directly is simpler. It is also what the sibling classes `TamperedLockContent`, `LoginDeviceContent` and `ComposeLambda4` are moving to, so all of them can share one vocabulary.

This only works if the helpers agree, so I still need to check their signatures:
- `PaddingKt.paddingAll`, `paddingSides`, `LayoutModifiers.fillMaxWidth` and `ComposeRememberHelper.materialize` must accept and return `Modifier`.
- `Strings3.applyWeight` must return `LayoutWeightElement`.
- `BoxKt.measurePolicy` must return a `MeasurePolicy`.
- `QrCameraPreview` and `ContactUsSection` must take `Modifier` as their first parameter.

If any of these still uses the old names, it has to change together with this class. Other callers of those helpers are probably affected too.

The edge cases are about composition structure, which must stay exactly the same. The `enabled` branches keep their distinct group keys. Each node still follows the same order: start, create-or-use, setters, flush. The two `endGroup(true)` calls still close the column and then the row. The constructor passed to `createNode` must build the same kind of layout node as before. If it doesn't, first insertion and later reuse would disagree.

`Modifier.Companion` in Java names both the nested type and the static field. That needs a quick compile check to confirm it resolves as intended in both the declaration and the initializer.

To verify, the project should first compile cleanly with no leftover references to the old names. Beyond that, a composition test should render this body with `enabled` true and false, and then toggle it. Each row and column node should be created exactly once and reused on recomposition. The weighted column should take the width the icon leaves, and the icon should keep its 16 start padding.

A similar smoke test for kinds 0 and 5 should confirm the passed modifier reaches the camera preview and contact section unchanged.